Scrolling the list quickly can fire several next-page loads while one is still in flight, so pages get skipped. A failed load also skips its page for good, and closing the screen can crash if the banner pager was never set up. Paging should stay in order and retry cleanly.

Right now loadNextPage pre-increments catalog.pageNumber and sends a request whenever the new value does not exceed totalPages. Nothing stops a second scroll event from calling it again before the first response arrives, so pageNumber jumps ahead and a page is never shown. The footer view is probably attached while a request is pending and detached in the response handler under the footerView null check, so I can use listView.getFooterViewsCount() as the pending signal and return early instead of adding a separate flag that could fall out of step with the footer. That only works if every pending path attaches the footer and every completion path detaches it, which I still need to check.

In the response handler, the branch that appends topCatalog.children is probably the success path. When it isn't taken the page number stays advanced, so the next attempt asks for the page after. Decrementing pageNumber in an else branch lets the same page be requested again. Separately, onDestroy calls pagerView.stopAutoScroll() unconditionally, and pagerView can be null if auto-scroll was never started in onFrameResume, so it needs a null guard. Tests should check that a second loadNextPage call while the footer is attached sends no request and leaves pageNumber unchanged, that after a failed response pageNumber returns to its previous value, and that onDestroy runs without error when pagerView is null.